When the example merchant activity starts a payment with the demo user, password and amount, the flow currently ends straight away with a merchant result carrying ret_code LE1004. It should instead go on into the payment library's own screen and return no immediate result, and the example test should check for that.

Right now the test builds PayExampleActivity with the demo credentials and an amount of "10.00". It waits until example.result is set, prints it, and asserts that ret_code equals LE1004. That pins the old outcome, where the request comes back as an error result. With the payment flow now handing off to a screen inside the library, the test would wait for a result that never arrives, and its assertion no longer describes the intended behaviour.

I'll make the wait end on either of two events: a result appearing, or Robolectric's shadow recording a started activity through peekNextStartedActivity. If I waited only for the activity, an early error result would make the test hang until it timed out. With both, that case fails quickly, and assertNull shows the unexpected result's text in the failure message. Then I take the next started activity and check that its component class name starts with "com.garvira.pay.". I match the package prefix rather than one exact class, so the test does not depend on which screen opens first. The LE1004 check and the println go away.